The quote list fragment that shows a user's watchlist calls several methods with short, unclear names (`g0()`, `Q()`, `z0()`) where it means the standard fragment calls. The same naming appears in the sibling list fragments and the user fragment. Readers cannot tell that the code asks for the parent fragment, the host activity, or hooks into destroy. This makes the parent-reload, group lookup, scroll-sync and receiver cleanup paths hard to review and easy to break. These calls should use the standard fragment names, with the same behaviour as today.

In this fragment, `refreshParent()` and the pin-to-top result callback fetch a fragment through `g0()` and hand work to it if it is an `OptionalFragment` or `OnTopChangedListener`. `getGroupId()` reads the group id from `g0()` when it is a `GroupInfo`, otherwise 0. Setup picks the scroll-sync target from `g0()`, falling back to `Q()` when `g0()` is null. The local add/delete receiver is unregistered in an override of `z0()`, and a comment points at `z0()`. From that usage, `g0()` plays the parent-fragment role, `Q()` the host-activity role, and `z0()` the destroy callback. Those short names say none of that, so the real lifecycle contract is hidden.

I'll switch these to `getParentFragment()`, `getActivity()` and `onDestroy()`. I'll keep the same override shape, `super.onDestroy()` first and then `broadcastRegister.unregisterLocalReceiver()`, and update the comment so it names `onDestroy()`. I'm not adding a wrapper helper around the parent lookup. That would just add another name to learn, when the standard calls already say what is meant. The override has to land on the real destroy callback. If the rename misses the base-class signature, the receiver leaks, so I'll check that `AbsTitledQuoteFragment` and its base expose `onDestroy()` under that name. The same renames go into `StrategyListFragment`, `BlockStockFragment` and `UserFragment`, and the base quote list fragment's own short names change alongside. Other callers probably need a sweep.

Behaviour must stay identical. A null parent still falls back to the activity for the scroll listener. A failed cast still leaves `syncScrollListener` null, so scroll events are not forwarded. A parent that is not a `GroupInfo` still yields group 0. Tests should cover these cases. When hosted in an `OptionalFragment`, an add or delete broadcast triggers `reloadOptional()`. `getGroupId()` returns the parent's id or 0. With no parent, the activity becomes the scroll listener. After destroy, further broadcasts no longer reach `refreshParent()`.